Several of our Robolectric test classes each carry their own copy of the same plumbing. One piece digs the routes map out of the main screen's fragments and waits for its markers. Another reads the drawer rows' titles through the list adapter. A third opens a route page and waits for its points. The main-screen walkthrough, StartTest, MenuTest and RoutesTest each repeat some of this, with small differences between the copies. I want one shared way to do these steps so the tests read as what a user sees. A change to the app's screens should then need fixing in one place, not four.

Right now ShowMainScreen finds the Broenshoejkort fragment in content_frame and takes its child MapFragment by R.id.map. It waits until getMap() is non-null and has markers, then reads markers through map.getMap() every time. For the drawer it loops over the adapter, casting each item to ListObject to print getTopicTitle(). RoutesTest has a private routesMap that waits for exactly five markers, plus a private openRoute. StartTest and MenuTest each hand-roll the same adapter loop. The casts to ListObject and Broenshoejkort leak into every test, so a layout or model change breaks all of them.

AppRun already holds the shared runner helpers, so the natural home is there. routesMap(MainActivity) returns the GoogleMap once it has markers. drawerTitles(ListView) returns the titles in order, sections included. openRoute takes a full url and name. I am making the shared wait "markers non-empty" rather than RoutesTest's "size == 5", because the walkthrough shouldn't depend on the fixture's count. RoutesTest then asserts the five explicitly after the call. That turns a count mismatch into a clear assertion failure instead of a wait timeout, but the check could in principle pass a partial load if markers arrive in stages, which is probably worth a look. Returning titles as a list lets MenuTest use indexOf and assert the row was found, replacing its manual loop and thrown AssertionError.

In this file the ListObject, Broenshoejkort and MapFragment imports go away in favour of GoogleMap, and the marker loop reads from the returned map directly. The printed output should stay the same, so the walkthrough's logs and screenshots are a regression check. The other tests' existing assertions carry over unchanged apart from RoutesTest's new explicit marker count.